The channel registry looks groups up and validates new ones by their display name. The rest of the channel code keys groups by the summary field, which is probably the device serial, so lookups miss and valid groups can be rejected. Registry lookups and additions should use the same key as everything else.

Right now the lookup loop in ChannelRegistry matches the requested name against item.getName(). addGroup rejects a group with error 5606 when getName() is empty, and then writes it through addChannelInfo. The status refresher matches a ProfileInfo to a channel by getSummary() against the channel name, and its comment calls that value the device serial. So the registry disagrees with its neighbours about which field identifies a group. I will switch both the lookup and the emptiness check to getSummary(). That is better than making the refresher compare names, because the serial is the stable identifier. The store call also needs to go through saveChannelInfo; I still need to confirm that DatabaseManager provides it.

getInstance() currently returns the GroupList interface. Callers that want registry-only members such as reload() have to cast. Returning ChannelRegistry is a covariant narrowing, so existing code that holds a GroupList still compiles. addGroup still writes only to the database, and memory catches up on the next reload(). Tests should check three things: a lookup by summary returns the matching item; a group with an empty summary sets 5606 and returns false; a valid group goes through to the database.